The statistics-reading coroutine in the VPN service calls helpers with opaque names (T1.a_2.Q, T1.a_2.t, D1.k_2). A reader cannot tell what they do, and the doc comment and inline comment repeat those names. The code should use readable standard library names so the failure path and the wrapped return value are obvious. Behaviour must stay the same.

Today invokeSuspend in ReadStatisticsSuspend calls T1.a_2.Q on the incoming result. It reads tunnelHandle once. If there is no engine, it stores T1.a_2.t applied to an IllegalStateException("No active VPN engine"); otherwise it stores statistics_d1pmJ48(). Either way it returns new D1.k_2(obj). From how they are used, Q probably rethrows a failed resume result, t builds a failure value, and D1.k_2 boxes a result. The sibling ReadEngineStateSuspend and ConnectivityCheck are being moved to kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and stdlib.BoxedResult. I'll do the same here, so all these lambdas read alike and nobody has to learn a private alias.

I keep the single read of tunnelHandle, so the null check and the call still use the same engine. The no-engine case still returns a wrapped failure, never null, unlike the engine-state lambda. Both comments need to name the new helpers. A test should check three things: with no engine, the result is a boxed failure carrying that exact message; with an engine, the statistics pass through unchanged; and a failed $result still throws.